When a new user signs in with a phone number, types a name and email and taps create account while the backend can't be reached, the app acts as if the sign-up worked. It runs first-time setup and moves on with no message. The same user also gets no feedback when the later Firebase email update fails. What is wanted is that a failed login shows an error and leaves the person on the login screen with working controls, so they can try again. There should also be an automated test of this error path next to the existing phone sign-in journey.

Today `onEventMainThread(EventLoginFinished)` in the login activity branches only on `event.mFlagOK`. When the flag is true it does the Firebase email update when `userMail` is set. When the flag is false it falls into the `else` branch, and that branch builds `FirstTimeInitialization`, runs `setup`, calls `trackSignUp()` and navigates. Its own comment admits this happens with no email update. So a backend failure is treated like a login that succeeded without an email. There is a second gap inside the Firebase update's completion handler: if the update does not succeed, nothing happens at all. The existing comment says so: no message, no navigation, and the person is stuck.

The fix is mostly about which branch owns which case. I want the `else` branch kept only for a success without an email, so setup, tracking and navigation run only when the login really worked. The outer condition becomes "failed, or there is an email". Inside it, the Firebase path runs only when `mFlagOK` is true and `userMail` is not null. The failure case goes to an error path that shows a message and calls `finishedFacebookLogin()` to bring the controls back. For the Firebase update failing I add an `else` to the completion check. It shows a Spanish toast saying the request could not be completed and asks the person to try again later, then calls `finishedFacebookLogin()`. I could add a separate early-return branch for `!mFlagOK`, but folding it into the existing email block keeps the success paths together and changes the structure less. I still need to check that the failure half of that block shows a dialog and restores the controls, not just a toast, because the test will look for a dialog.

One edge case is a login that fails while `userMail` is null, which is the phone flow before any email exists. The new outer condition sends that case to the error path, not to setup. Another is a login that succeeds with an email but whose Firebase update fails. That case now gets the toast, and the person stays on the screen. A success without an email should keep behaving exactly as before.

On the test side, the setup part of `signInWithPhoneNumber` can be reused: launching from the start screen, clicking `auth_button`, granting the phone permissions and feeding the phone screen's result back. I move it into a private `phoneSignIn(phone)` helper that returns the `LoginActivity`. The original test then only has to pick a random number and carry on from the name-and-email step. This needs the `Dialog` and `BackendServer` imports.

The new test signs in with a fresh number and fills in the name and email. It then makes the backend unreachable by starting a `BackendServer` on the port taken from `mi_api_url` and stopping it at once. It records the latest dialog and clicks `createAccountButton`. It then waits up to 10000 ms with `Host.await` for a different dialog to be showing. It asserts that `Host.nextActivity()` is null, meaning no navigation happened, and that `Host.sCrashes` is empty. The call to `Host.startBackend()` sits in a `finally` block so later tests still get a live backend even if an assertion fails.

What the test should pin down is the behaviour the user sees. An error is visible, and the app does not move to another screen. It does not need to check the wording, and it has to compare dialogs by identity, because an earlier dialog may already be showing from the sign-in steps.